The psychosocial-support feature is named inconsistently. Its packages already say "psychosocial" (for example the psychosocialsupport and poicategorypsychosocialsupport packages), but the guide activity, the category activity, the component, its module, the presenter, the pager adapter, the guide fragments and the wiring methods all carry an unclear "Obravan" prefix. Readers cannot tell that these belong to one feature, and searching for the feature turns up only half of it. The whole feature should use the psychosocial-support name throughout. The guide, its five pages and the support category list must behave exactly as they do now.

Today LocatorGraph.obravanSupport builds the component for the psychosocial-support guide. When it accepts the view, it casts it to ObravanSupportGuideActivity and creates a ResourceHelper from the module. It builds a single ObravanPresenter from the POI store, the category id and region providers, the location tracker and the resources. It then injects the resource provider, an ObravanPagerAdapter and that presenter into the activity. The page factories (life threat, the fragment contract page, support form, support type and content) each cast their target to a concrete fragment class and hand it the same shared presenter. LocatorGraph.obravanCategory wires the POI list activity that opens the guide.

Nothing here is broken at runtime. The trouble is naming. The enclosing packages already read psychosocialsupport and poicategorypsychosocialsupport, and the Javadoc says "psychosocial-support guide", yet every type and method uses an unclear "Obravan" prefix. I want one name, psychosocial, across packages (app.obravan, app.ui.obravan, obravan, obravan.ui, ui.obravan), classes and the two LocatorGraph factory methods.

I am doing a straight rename in one sweep instead of keeping the old types as deprecated aliases or subclasses. This wiring is written by hand and depends on exact casts such as (ObravanSupportGuideActivity) view and (ObravanGuideFragment) target. A wrapper or subclass would make a cast succeed against a type the fragment never declares, or would leave two names for one screen. Renaming the declaring classes, the member injectors and every cast together keeps the compiler checking that they agree. The logic stays identical: the same providers and the same order, with resources set before the presenter factory reads it and the presenter injected last. The single presenter is still shared by all five pages.

The main hazard is that four different fragment classes end up with the same simple name, PsychosocialSupportGuideFragment, in app.di2, psychosocial, psychosocial.ui and ui.psychosocial. Only the app.di2 one is imported. The others must stay fully qualified at each cast, or the wrong class gets resolved, or the compiler reports an ambiguity. The same applies to GuideFragmentContract and GuideComponent, which exist under both app.* and bare package roots. After the rename, a wrong cast would compile only if it named a different class and would fail with ClassCastException when the page opens, so I check each qualifier by hand.

Other code has to move with this. UiScreens overrides createObravanSupportComponent and calls LocatorGraph.obravanSupport with a cast to ObravanSupportComponent.ObravanSupportModule, so the override, its abstract declaration in UiComponent, the call and the cast all change. The component interface and its module, the activity members injector, and each fragment's initViews cast to the component and the activity must use the new names. The activity declarations in the manifest, layouts or navigation that refer to these classes by name probably need updating too. Callers of obravanCategory still need a look.

A test should confirm that launching the guide activity through the component leaves the presenter, the pager adapter and the resource provider non-null on the activity. It should also check that every page factory injects without a ClassCastException into its matching fragment, and that all pages receive the same presenter instance. For the category screen, the test should check that the activity gets its adapter. A search for any "Obravan" left in source or resource names should come back empty.